The DrawAdForwarder callbacks use meaningless parameter names: onADError takes arg0 and onADFinish takes b. Anyone reading the log, report or delegate calls has to guess what these values are. Give them descriptive names, in line with the other ad forwarders, while keeping the logging, reporting and forwarding exactly as they are.

DrawAdForwarder implements DrawAdListener. In onADError it logs the string, reports it through AdAnalytics.reportError with "drawNative", and then passes it to the delegate if one is set. onADFinish logs and reports without the boolean, then passes it to the delegate. The only problem is readability. arg0 and b say nothing. The comment in onADFinish refers to "the flag b", which will go stale once the parameter is renamed. I'm renaming them to message and completed and rewording that comment to match. Nothing else in the body changes.

The same kind of rename fits FloatAdForwarder.onADError, where s becomes message, and AdInteriorListenerWrapper.onADFinish, where the misspelled comlete becomes completed. That keeps names consistent across listeners. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. No test can really catch a rename. Existing tests only need to keep passing, and they probably already check that the message and flag reach the delegate unchanged.